The session/config storage class is only reachable through unclear names: the type h0_2, its converter field e, its executor field b, and a method c(). This makes every caller that stores transports, session configs or patchers hard to read. It should expose meaningful names so the code explains itself, with no change in behaviour.

Today ConfigActionCallable, in its kind 1 branch, takes an h0_2 and a transport list. It serializes the list through session.e's i(), writes the JSON under "sdk:config:extra:transports" in one PrefsStore editor, applies it, and then calls session.c(). Nothing in those names says that h0_2 stores session info, that e is the JSON converter, or that c() reacts to the transports having changed. The same opaque names show up in SdkCallable, CredentialTask, SessionConfigTask, ConfigPatcherTask, CachedConfigTask, CredentialsLoader and RemoteConfigLoaderImpl, which also reads the executor field b.

I'll rename the class to SessionInfoStorage, e to jsonConverter, b to executor and c() to onTransportsChanged(). I won't wrap these in new accessor methods, because every caller already reaches the fields directly. All callers have to move in the same step or the build breaks. Some of them, and other unlisted code, probably use the fully qualified com.anchorfree.sdk name, so that form needs a search too. The write order and the keys stay the same. A test should confirm that the transports JSON is stored before the change hook runs, and that reading it back through SdkCallable still gives an empty list when nothing is stored.